Every screen that calls the API builds its JSON request body by hand. Each one adds the session token, the common parameters and the interface name, then serializes the map. That copied boilerplate is easy to get wrong or let drift. Each call site should just state its own parameters and endpoint.

In loadRooms, the request map starts empty. Then it gets the "token" from UserSession.userInfo, everything from CommonParams.getParams(), and "interface" set to ApiUrls.liveRooms. The map is turned into JSON with JsonUtils.toJson and passed to PublicListTask. The same four steps are repeated in the account, staff, franchise, revenue, address, distribution and binding-product screens, each with a different endpoint. I plan to move them into a single helper on CommonParams, body(params, interface), which fills in the shared fields and returns the serialized string. Every call site then becomes one expression, and the JsonUtils import can go wherever it is no longer used.

The helper has to keep the current behaviour. It adds token, common params and interface on top of the caller's map, and it must add the common params and interface after the caller's own keys, as the existing code does, so "interface" is never overwritten by mistake. The sites that add nothing, like loadRooms, pass an empty map, and that needs to keep working. A test should check that the body from the helper matches the old hand-built JSON for an empty map and for a map with extra keys.